When a letter is bigger than the relay's mail size limit, the sender should see it fail right away, with a reason saying it is too big. It should not sit pending and fail later. This case needs a relay test so it stays that way.

The relay tests already cover a message that ends up "failed". That test polls with until, then expects a "message.failed" event. Nothing checks the oversized case, where the relay's config.mailMaxBytes rejects the letter. There the sender should not need to wait at all. I want a test where two befriended phones use the same relay, the limit is set to 4000, and Аня sends one long letter. Right after sendMessage returns, a.message must already have state "failed", with no until. The "message.failed" event for that id must also carry a "reason" that starts with "too_big". I check only the prefix, so any detail after it can change freely.

I build the body from 3000 Cyrillic "о" characters on purpose. That is fewer than 4000 characters but about 6000 bytes in UTF-8. So the test also pins that the limit counts bytes, not characters. No other file changes, so the sending path probably already checks the limit up front. I still need to confirm that when I run the test. Using assertTrue needs a new import.